The file-list tap listeners and list adapter are typed against cryptic single-letter classes and methods (an interface `a.f_2` with a method `a(...)`), so it is hard to tell which callback fires on which tap. Express them through BaseQuickAdapter's named listener API so the wiring is readable and maintainable.

Today PDFAllFileItemClickListener implements `a.f_2` and overrides `a(a adapter, View view, int position)`. It builds a File from `activity.allFiles.get(position)` and renders it according to the current tab. From the way the activity registers it next to the empty listener, and from the adapter binding a click on `R.id.iv_compression`, this is probably the item-child-click callback, while `a.g_2` is the plain row click. I will implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick` with the same parameters. The body stays as it is, so the behaviour is unchanged and only the types and names become clear.

The change has to be made together with the other pieces. PDFPhotoItemClickListener moves to the same interface. The empty listeners and ImageRecordItemClickListener become `OnItemClickListener`. PDFFileAdapter uses `convert` and the named BaseViewHolder setters. The activities register listeners with `setOnItemChildClickListener` and `setOnItemClickListener` and load data with `setNewData`. A test should confirm that tapping the compression icon on a row calls this listener with that row's position. It should also confirm that tapping the row body goes to the empty listener and does nothing.